The offline downloads screen no longer builds together with the rest of the app. Its setup code calls the Android version policy check in a different form from the other activities, such as the player activity, which call it with no argument on the activity itself. It also sets the WebView's multiple-windows option in a way that Kotlin does not accept. I want this screen to compile again and keep behaving as it does now: the same version policy check at startup, the screen kept awake, and popups and extra windows still refused in its embedded web view.

In onCreate, OfflineDownloadsActivity calls super.onCreate, then enforceAndroidVersionPolicy(this), then adds FLAG_KEEP_SCREEN_ON. It then builds a dark FrameLayout root, a 56dp top bar, and a WebView. The WebView's settings turn JavaScript and DOM storage on, turn file and content access off, forbid mixed content, keep JavaScript from opening windows, and try to switch off multiple windows through `settings.supportMultipleWindows=false`. Its client keeps https pages on the site's host under /offline/ inside the view, sends other pages on that host to an external ACTION_VIEW intent, and blocks everything else.

There are two build failures. The first is the policy call. MuxPlayerActivity now calls enforceAndroidVersionPolicy() with no argument from its own onCreate, so the helper is probably now an extension on the activity, and the old form that passes `this` no longer matches. I still need to confirm its exact receiver type. It should accept a ComponentActivity. The second is the WebView setting. WebSettings has a getter named supportMultipleWindows() and a setter named setSupportMultipleWindows(boolean). Because the getter lacks the get prefix, Kotlin does not turn the pair into a property, so the assignment cannot compile. The only way to do this is to call the setter directly.

I am keeping the fix to just these two calls. The surrounding one-line style is dense, but reworking the layout or the WebView client is outside what is needed, and any reformatting would hide the real change. Rewriting the policy helper to take an argument again would also be wrong, because the player activity already uses the no-argument form. The call must stay where it is, right after super.onCreate and before any views are built, so the gate runs before the screen is shown.

To test this, the build has to compile this activity. I also want a check, probably an instrumented one, that the WebView reports supportMultipleWindows() as false and javaScriptCanOpenWindowsAutomatically as false after onCreate. A launch test on an Android version the policy rejects should show the activity handled the same way as the player activity. On an allowed version, the screen should stay awake, and an /offline/ link on the site's host should load in place.